When several push messages arrive, tapping an older notification opens the newest message's content, not its own. Each push notification should open the message it announces. Otherwise users cannot reach earlier messages from the notification shade.

In BootReceiver, each push builds an Intent carrying NewLastID, NewContent and the other extras. It wraps that Intent with PendingIntent.getActivity, using the fixed request code R.string.zhui_icon and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. So every push shares a single PendingIntent, and the latest push overwrites its extras. I want each message to have its own PendingIntent. The simplest way is to use the message's id, newInfo.newLastId, as the request code. That id is a long, so I have to cast it to int. Very large ids could wrap or collide, but probably not in practice. I keep FLAG_UPDATE_CURRENT, so a repeated push with the same id still refreshes its own intent. I also replace the old comment that described the bug.

The test sends two pushes through BootReceiver, the first with NewLastID 1 and the second with 2. It then reads notification 1 from the shadow NotificationManager and checks that its saved content intent still carries "First". This relies on the notification being posted under an id of 1 for the first push, which the test assumes.